There are two problems on the free-money offers screen. When the system recreates an offers tab after process death or a configuration change, the tab loses track of which offer type it shows. Also, once a user dismisses the referral banner, only its close button goes away and the banner itself keeps showing. Each restored tab should show its own offers, and a dismissed banner should stay hidden outside debug mode.

Today the factory builds an OffersFragment with an empty Bundle, then assigns offerType directly and caches the fragment by tab name. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so offerType comes back null. Anything in onCreateView or later that depends on the tab then breaks. The fix is to put the tab into the arguments as a Serializable under "TYPE" and read it back at the start of onCreateView. Relying on the static fragmentCache or on onSaveInstanceState would be weaker, because the cache doesn't survive process death and the arguments are the standard home for construction data. OfferTab is probably an enum, so it serializes cleanly. I'll keep the direct assignment too, so the field is set before the view exists.

The banner branch checks isFreeMoneyCrossClicked in the "userinfo" prefs and, when it is set and debug mode is off, hides only crossButton. The intent is to hide referralDialog, and I'll correct the comment to match. A test should recreate the fragment from its arguments and assert that offerType is right. It should also check that the banner is GONE after dismissal in non-debug mode and still visible in debug mode.